Holding the right mouse button sends a fresh right-button-down click every time another event with the back-button state arrives, for example while the mouse moves. A held right button should produce exactly one down click when pressed and one up click when released.

Right now the handler reads the button state s from the event. Whenever s equals MotionEvent.BUTTON_BACK, it stores s in buttonState, sends CLICK_TYPE_RIGHT_DOWN, logs, and returns. It never checks whether buttonState was already BUTTON_BACK. So every event that comes in while the button is held counts as a new press, probably including moves and hover updates. The else-if branch sends CLICK_TYPE_RIGHT_UP whenever buttonState is BUTTON_BACK. It only runs when s is not BUTTON_BACK, so the release path is correct as it stands.

I will make both branches fire only on a change in state. The down branch needs s to be BUTTON_BACK while buttonState is not yet BUTTON_BACK. The up branch gets an explicit s != BUTTON_BACK, so the pair stays symmetric and is easy to read. With this, held-button events fall through to the normal motion reporting instead of returning early, and that fall-through is what I want. One edge case: s compares for exact equality, so a chorded state such as back plus another button is not treated as back. I leave that as it is. A test should send press, several held events, then release, and check that the listener sees one down and one up.